The wake-screen test drives its hour and minute pickers with its own touch-drag routine. The settings wizard test has a separate copy of nearly the same logic, and the night test now needs to set the wake time through the same screen. These copies differ. The wake-screen version sends touch events stamped at time zero and never checks that the picker has been laid out, so a picker with no height makes the drag do nothing without any error. I want one shared, realistic way to drag pickers that every screen test uses, so they all behave alike and fail loudly when a picker is not ready.

Today the wake-screen test has a private `pick` helper. It takes the starting and target values and the wheel size, works out the forward row distance modulo the size, and dispatches DOWN, MOVE and UP with both down time and event time set to 0. There is no check that the view has a height. If the view has no height, the end point equals the start point and the drag moves nothing, so the failure only shows up later as a wrong command byte. The settings wizard test already has a better `drag(activity, id, rows)`. It asserts the height is positive, stamps events with `SystemClock.uptimeMillis()`, and takes a signed row count. The time-zero events may also interact oddly with any velocity or timing logic in the picker, though that is probably incidental.

I'm moving that helper into `TestSupport` as a public static taking any `Activity`. That lets this test, the wizard test and the night test share it. Changing `pick` to fit would only keep two implementations alive. Callers now pass rows directly. For the hour that is 2, because the test wants two hours past the current time. For the minute I need the forward distance from the current minute to 30, and `(90 - start[1]) % 60` gives a non-negative value from 0 to 59 without the double-modulo. When the current minute is already 30 it yields 0 rows, and the drag should then leave the picker untouched. Hour wrap past midnight stays on the assertion side through `(start[0] + 2) % 24`, which probably relies on the picker wrapping the same way. The `MotionEvent` import goes away here.

The test should keep pinning the outgoing frame `AE-04-40-05-%02d-30-AA` with the computed hour, and the "开启智能唤醒1" toast. That way a drag that silently fails still shows up as a mismatch, and the shared height assertion catches an unlaid-out picker earlier.